The HTTP server setup wizard's data bean no longer builds against the current utility API. Listing the system's TCP/IP interfaces now yields a different element type than the bean declares, and its validation-list work goes through a library class instead of the wizard's own validation-list helper, which can also add user entries. The wizard should build and behave as before.

When the bean loads system data, it calls TCPIPInterface.getList(as400) and stores the result in a TCPIPInterface array. getList now returns TCPIPInterfaceListWrap elements, so that declaration has to change and the import for TCPIPInterfaceListWrap has to be added. I still need to check that the loop over the interfaces only uses accessors the wrapper type has. In two places, the existing-validation-list choices and configureValidationList, the bean fully qualifies com.ibm.as400.util.api.HTTPValidationListConfig. The wizard package has its own HTTPValidationListConfig, which runs CRTVLDL and now has addValidationListEntry. I want the bean to use that one.

Rather than importing the wizard class, I drop the qualification. The simple name then probably resolves to the class in the bean's own package, because nothing in the imports names HTTPValidationListConfig. I need to confirm that the wizard's class also offers getValidationLists() returning a Vector, since the existing-list choice code depends on it, and that it takes an AS400 in its constructor. A test should check three things: the interface choices fill from the wrapped list, the existing validation lists appear as choices when AS400 data is loaded, and configureValidationList creates a list and adds an entry when validation lists are the chosen protection.